The background-media tab in the media editor still targets an in-house selection layer (its own config singleton, selection cache, folder/media entities and page loader) that is being dropped in favour of the PictureSelector library the rest of the editor now uses. As it stands the fragment no longer lines up with its collaborators: the tabs loader, the media data loader and the click listener already speak the library's types. Each album tab should load its folder's photos and videos page by page through the library, show them in the grids, and clean up selector state when the view goes away.

Right now the fragment builds its page loader from `SelectorConfig.INSTANCE`, sets `selectionMode` to 0 and `maxVideoDuration` to 60, and asks `loadPage` for the selected folder's bucket with a trailing lambda. The lambda clears `loading` and, inside `lifecycleScope.launch`, only constructs a `MediaDataLoader`. On teardown it releases `SelectionCache.current()`. Every one of those names belongs to the selection layer we are retiring, and the neighbouring classes have already moved: `TabsLoader` now extends `OnQueryDataResultListener<LocalMediaFolder>`, `MediaDataLoader` filters with `PictureMimeType` and reads `owner.selectedFolder` and `owner.tag`, and `MediaItemClickListener` casts to the library's `LocalMedia`.

So I am pointing the fragment at the library rather than writing a shim that adapts the old types. Keeping the local names `SelectorConfig` and `EditTabItem` as import aliases for `PictureSelectionConfig` and `LocalMediaFolder` keeps the rest of the file readable and matches how `TabsLoader` already aliases `EditTabItem`. The config comes from `getInstance()`, the duration field is `videoMaxSecond`, the folder name is a property (`name`) not a call, and the loader entry point is `loadPageMediaData` with an `OnQueryDataResultListener<LocalMedia>` whose `onComplete` gets the list, the page and the first-page flag. Teardown becomes `SelectorConfig.destroy()`, which is the library's way of dropping the shared config.

One behavioural point: the callback only constructs `MediaDataLoader`, and the work that splits items into videos and photos and feeds the adapters looks like it sits in a suspend function rather than the constructor, so probably nothing reaches the grids. Inside the coroutine I call `load()` on the new instance. Because `MediaDataLoader` reads `selectedFolder` from the owner, and paging needs to be driven from outside, `selectedFolder` and `pageNumber` lose their `private` modifier. `MediaDataLoader` is also switching from `setItems` to `addItems`, which matters here: later pages must append to the grids rather than replace the first page.

Smaller alignment work: `ItemClickListener2.onItemClick` now takes `BindingAdapter<*, *>`, so the inline video listener's signature follows, the same as `MediaItemClickListener`. The two clickable spans in the empty-state message are renamed to `NoArgClickableSpan` and `IndexedClickableSpan`, keeping the same arguments (the fragment, and the fragment plus the tab type). `TabsLoader` builds one fragment per folder and marks the first, so I add a companion factory that takes the folder and a first-album flag and puts them in the arguments bundle under "local_media_folder" and "is_first". The first album is the one that also shows the take-a-photo tile. Reading those keys back in the fragment's setup still needs a look so the names match.

Edge cases: with no folder the bucket id falls back to 0L, which the loader has to treat as "all media". `context?.let` still guards construction, so without a context the loader and adapters are never set up. `loadMedia` still reads the lateinit loader regardless, and that path needs a look rather than an assumption. Calling `destroy()` in `onDestroyView` clears a shared singleton, so with several album fragments in the pager one tab's view teardown may reset config that its siblings still use. I need to check that each fragment sets the config it needs before loading.

A test should load a folder's first page and check that videos and images land in their adapters split by mime type. It should load a second page and check that the items are appended. It should check that a null folder queries bucket 0, that the first-page flag alone drives tab visibility, and that the factory's arguments survive a round trip into `selectedFolder` and the first-entry flag.